When a fragment built on the shared base fragment has its view recreated, for example after returning from another screen, the list's scroll position is lost and the list jumps back to the top. Separately, the loading indicator can flash back after loading has finished. Both should behave correctly: the scroll position is kept, and the indicator stays hidden once loading ends.

In onViewCreated the base fragment calls bindViews and then, only on first creation, presenter.initialize. Nothing puts the list's layout state back. A recyclerViewState field probably holds the saved state, but it is never applied to the new view. So right after bindViews, once recyclerView and its layoutManager exist, I want to call onRestoreInstanceState with the saved state if there is one. I'll clear the field afterwards so a later rebuild cannot apply an old position again. If the layout manager is still null I'll leave the state in place rather than throw it away. I still need to check where recyclerViewState gets saved, probably in onDestroyView.

The loading indicator has a separate bug. When isLoading is true, frameCallback is posted with a 700 ms delay. When loading ends, the code only posts the hide. A frameCallback still pending from the true branch can then run later and show the indicator again. I'll remove that pending callback before hiding. Tests should check two things: the scroll offset survives a view rebuild, and a quick true-then-false loading toggle never shows the indicator.